The WhatsApp "buy with cash" click handler on the product screen depends on opaque types with unclear names and on a base class that no longer fits the rest of the screen. The rest of the screen is moving to standard Compose code. The handler should take the standard Compose types directly so it is readable, maintainable and easy to call from composables. It should still open the same prefilled WhatsApp message.

Right now ProductScreenWhatsAppClick extends a Lambda base of arity 0 and also implements () -> Unit. It takes an opaque launcher type `m_2` and an opaque state type `n1_2<Product?>`. It reads the product through the helper productScreenProduct, once for the phone and once for the URL-encoded name, and fires the intent through the unclear method `a`. The surrounding screen items are becoming plain @Composable functions that take State<Product?> or Product. This class should therefore take the real types: ManagedActivityResultLauncher<Intent, ActivityResult> for the launcher and State<Product?> for the product. It can then call `launch` and read `productState.value` directly.

I'm keeping it as a class implementing () -> Unit and not inlining a lambda, so call sites only need new argument types. Dropping the Lambda superclass is fine because the function interface alone covers the invocation. Behaviour must not change. A null product still throws through `!!`. The name is still passed through Uri.encode so spaces and symbols survive. I still need to check whether other callers use productScreenProduct before removing it. A test should pin down the exact URL built for a product whose name has spaces, and that the launcher receives an ACTION_VIEW intent.